Debug logging goes through several differently named helpers, such as debug, logDebug, logMessage and Logger.log. That makes call sites inconsistent and harder to search. The project wants one logging entry point so every log line goes through the same call, including in the WeChat entry activity.

WXEntryActivity logs its lifecycle and callback events with ApiClient.debug, once each in onCreate, onReq, onResp and onNewIntent. Other classes reach for ApiClient.logDebug, ApiClient.logMessage or Logger.logDebug with a tag and message, or Logger.log with a single message. They all do roughly the same thing under different names, so I am settling on ApiClient.log. It takes a single message, as here, or a tag plus a message, as in most of the other callers. The old names can then go.

In this activity the change is just a rename of the four calls. The strings stay the same, and so do the surrounding handleIntent, setIntent and finish calls. ApiClient.log needs a one-argument overload alongside the two-argument one. Every remaining caller of the old helpers has to move too, and I still need to search for any I have missed. A compile after removing the old names is the real check. It is probably worth a quick run to confirm the onCreate, onReq, onResp and onNewIntent messages still appear.